The null-check helper class that the DI providers use is called `a_2`, and its methods are `g` and `h`. At each call site, nothing says what the check is for. The helper and its methods should have descriptive names, and every provider should use them, so that the dependency wiring is readable and easy to maintain.

Today ExecutorProvider's `get` switches on `FieldId`. It pulls a value from the matching field on `obj`, casts it, and passes it through `a_2.g` before returning it. `g` throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when given null. The only hint of this was a doc comment on the class. I am renaming the class to `Preconditions`, `g` to `checkNotNullFromProvides`, and `h` to `checkNotNullFromComponent`. This matches what each method checks, and the readable name no longer depends on a comment. I'm keeping a rename rather than adding wrappers or aliases next to the old names, so there aren't two ways to call the same check. Behaviour, messages and the generic return all stay the same.

Every caller has to move together. That means the import and the five branches here, plus ConfigProvider, ServiceProvider and ApplicationProvider, and the `h` callers in PushMessageHelper, which reference `T4.a_2` by full name. The implemented interface `D5.a_2` is a different type and is not renamed. The existing comments on odd field-to-type pairings, such as `logger` being returned as an Executor, stay as they are. A test should check that each provider still throws the Provides-method message on a null field and returns the same instance otherwise.